The test helper that waits for a value can only watch fields on the canvas. The new game tests also need to wait on fields of other objects, such as the scene flag on the utils object. They should also only read state once the frame that set the watched value has finished, so assertions do not race a half-done frame.

At present, until(field, value) polls get(field) on the canvas every 5 ms. It gives up after ten seconds and returns whatever the field holds. The game tests need to wait on the utils object's levelFlag, which the canvas-only form cannot reach. There is a second problem: the loop exits the moment the value appears, but the frame that wrote it may still be running. A test that keys or reads other fields right away can then see a partly updated frame.

I will add an overload that takes a target object and keep the old signature delegating to it with canvas, so existing callers are unchanged. After the loop I call frames(1) before the final read to let the writing frame finish. I do this inside the shared helper instead of in each caller. It also runs on timeout, which is harmless. The tests should pin down that waiting on utils' levelFlag reaches RESULT, and that keys sent after until() act on a settled frame.